PDF jobs write the rendered document to the transport only after the transport status has been checked and the close failures handled. So any error the printer reports about the data cannot be seen, and bytes may go to a transport that is already finished. The document should be sent first, then checked.

Right now DriverPDF renders every page into pdf_document. It then asks transport.getStatusError() and handles the close failure, and only after all that, outside that block, calls pdf_document.writeTo(transport.getOutputStream(false)) and closes the document. The existing comment treats that order as harmless because those steps "only change result". That is backwards. A status check made before any data is sent cannot report problems with the data. If that block probably ends the transport, the later write goes to a stream that is already finished. I'll move the write and pdf_document.close() to just after the page loop and before the status check, so getStatusError() and the close handling run against a document that has actually been sent. An exception from writeTo then falls to the outer catch, as other failures do. I'll also drop the outdated comment.

The write now sits one block deeper, so I need to confirm that every path that renders pages reaches it. The Result and ResultType imports move to com.torrofen.intentapi, in line with the other drivers. A test should check two things. First, the transport receives the complete PDF bytes before getStatusError() is called. Second, a status error reported after sending sets the job result.